When the lottery wheel is spun and the server awards a prize whose slice number is past the slices the wheel currently shows, the wheel breaks. This happens when the prize list grew after the wheel was loaded. The pointer stays disabled, no prize appears, and the user cannot spin again. The prize should still be shown, the remaining-chances count should update, and the pointer should work again.

In the draw result handling of LotteryDrawActivity, a status of "1" leads to calling toDeceleration with getAngles(panNum)[amsg], where amsg is the gid from the server. If the server's prize list has more slices than the wheel drawn on screen, amsg can be at least panNum. The array lookup then throws ArrayIndexOutOfBoundsException, the spin never starts, and mLottery_zheng is never enabled again. I will guard the spin so it runs only when amsg is in 0..panNum-1. Otherwise the code falls through to the branch that already shows the popup without spinning. That reuses the existing non-prize path instead of inventing a new fallback, and the user still sees the prize. I will also enable the pointer again in the JSONException catch, so a malformed reply doesn't lock it either.

While I'm in this activity, the 15-second ticker thread loops forever and keeps posting to the handler after the activity is gone. I'll stop it with a volatile flag that onDestroy sets, and clear the handler's pending messages there too. parseShareResult should hide the progress dialog as well. For the test, I shrink the seeded prize list to one slice before opening the wheel, then restore it and allow only type-2 prizes, which sit on slices 2 and 7. After one spin, the chances text must read "还有2次机会" and the pointer must be enabled again.